In checkOpenedTourneeByTypes, the Cursor that holds the query result is named nbUpdate. That name suggests a count of updated rows, which misleads anyone reading the method. Give the variable a name that says what it holds, and keep the behaviour exactly as it is.

checkOpenedTourneeByTypes queries the "tournee" table for rows where dateDebut is not null, dateFin is null and typeTournee matches the given type. It returns true when the cursor's count is above zero and false otherwise, and it closes the cursor on both branches first. The only problem is the name nbUpdate. It reads like an integer count of updated rows, not a Cursor over the query result, and that misleads anyone maintaining the method. Renaming it to cursor matches what it holds.

This is purely a local rename, so the query, the selection arguments, the > 0 comparison and the close-before-return on both paths all stay the same. I am not restructuring the branches or changing how the cursor is closed here. That would be a separate change. Other methods in the class may use similarly misleading names and probably deserve a look. An existing test of this method, if there is one, should still pass: true when a matching open tournee exists, false when none does.